The SharedPref class keeps redundant local variables whose only purpose is to be returned on the next line, in both getFileName and getLanguageName. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now the file-name getter reads the JSON string stored under SAVE_FILE_NAME and deserializes it with Gson using a TypeToken for List<String>. It puts the result in gmodel and then returns gmodel. getLanguageName does the same kind of thing: it reads SAVE_LANGUAGE_NAME with a null default into userJson, then returns it. Both temporaries exist only to be returned. They add noise and are the kind of thing linters flag. I'll return the expressions directly. There is nothing more to refactor here: the Gson and TypeToken setup stays exactly as it is.

Behaviour has to stay identical, edge cases included. A missing key still yields null from getString. Gson turns a null string into null, so the callers' null checks keep working the same way. This is part of a broader sweep that removes throwaway locals and dead assignments in other classes too. A test should check that a saved list round-trips and that both getters return null when nothing is stored.